Rotating the normal text editor (and the other program editors) loses state. The grid fragment comes back without its serial or edit number, so it falls into the add path. The activity also stacks a second copy of each fragment. After a rotation the editor should keep editing the same item.

NormalTextGifFragment gets mSN and mEditNumber only through its two-argument constructor, which also builds mCross. When the system recreates the fragment after a configuration change, it calls the empty constructor instead. That leaves mSN null and mEditNumber 0, and the fragment behaves as if it were adding a new item. I will write the serial and edit number into an arguments Bundle in the two-argument constructor, because the framework keeps arguments across recreation. Then onCreate restores them when mSN is null. A savedInstanceState approach would work too, but arguments also cover the first creation. mCross probably still needs rebuilding on recreation, and that needs a look.

The same fix goes into SpecilTextGifFragment, AnimationGifFragment and ProgramItemPreferenceFragment. The editor activities must look up an existing fragment with findFragmentById before they add a new one. A test should rotate while editing and check that the serial and edit number survive and that each container holds exactly one fragment.